Every list adapter declares its own item-click listener interface and Java-style setter functions, so each screen wires clicks differently. The question list screen should handle taps through one shared, item-typed listener, and tapping a question must still toggle its selection.

GameQuestionActivity registers its tap handler as an anonymous object implementing QuestionListAdapter.OnItemClickLitener, a listener interface nested in that one adapter. The adapters are being consolidated so that click handling comes from the shared SimpleAdapter base, whose OnItemClickLitener is generic over the item type. The adapter-specific interface will probably no longer exist, so this screen needs to implement SimpleAdapter.OnItemClickLitener<QuestionBean> instead. I would keep a typed listener here rather than switching to a plain lambda, because the callback signature stays exactly the same: parent View?, position Int, bean QuestionBean?. That means the body that flips bean?.selected needs no edits, and a null bean still leaves every selection unchanged.

Other screens change along with this one, moving from setter calls such as setStateClick, setDeleteCallback and setSportCall to assigning properties like stateClick, deleteCallback and sportCall. A test should check that tapping a question toggles its selected flag and that a null bean changes nothing.